Several list screens keep a counter that numbers each outgoing list request so that a late reply, for example a page that arrives after a pull-to-refresh, is ignored. The field is called `loadSeq` everywhere, which reads like a count of loads rather than the number of the latest request. Rename it across these activities to something that plainly says it numbers requests. This is a naming-only cleanup: stale-reply dropping must behave exactly as it does now.

In this activity, `loadSeq` is bumped each time a request actually goes out, after `isLoading` is set and before the shared map is cleared. It is passed as the request code to `OkGoUtil.postHttp`. `onSuccess` returns early when the code doesn't match, and the handler's case 100 breaks when `msg.arg1` doesn't match. The other activities do the same thing through a `final int seq = ++loadSeq` captured by their callbacks. The mechanism is fine. The name just undersells it: the value identifies a request, not a load, and it doubles as the request code.

I'm keeping this to a plain rename of the field and every read and write of it. Pulling the counter and its checks into a shared base class or a helper is tempting, since the pattern repeats. But the activities differ in how the number travels (request code versus captured local), and that refactor would change structure where I only want clearer wording. The same rename has to be applied to each activity that carries the field, including ones beyond these, so the code base stays consistent.

There are no behavioural edge cases, because the comparison logic doesn't change. The risk is a missed reference, and the compiler catches that once the old field is gone. I should also check where `msg.arg1` is filled in before the handler sees it. A test should show that a reply carrying an older number is still dropped after a refresh starts a newer request, and that the latest reply is still applied.